Subclasses of ListPanel that call the no-argument constructor get the full kind-0 slot panel. That means a title, a fixed 220×150 size, close/confirm/put buttons and slot cells, which they then have to undo or work around. The no-argument constructor should give a bare, usable panel. The slot panel of a given kind should still come out as before, with at least three slot cells laid out.

Today ListPanel() just forwards to ListPanel((byte)0), so every subclass that wants its own layout inherits the whole slot-panel setup. That setup is the upgrade title, the centred 220×150 geometry, the three buttons and a buttonPos sized to slots. I want to invert the chain. The no-argument constructor does only the shared groundwork: gap, selectedRow at -1, fresh buttons and sprites lists, and an empty buttonPos so nothing reads a null array. The kind constructor calls it and then builds the slot panel on top.

Because the kind constructor no longer passes kind to the super constructor, I set style to kind myself after this(). I still need to check that the super constructor's byte argument does nothing beyond setting style, or that behaviour is lost. The cell layout is sized from slots, which is probably shared state. If it holds fewer than three entries the panel would come up short, so I make sure it has at least three before laying cells out. A test should cover these points:
- a bare ListPanel has no buttons, selectedRow is -1, and buttonPos is empty
- ListPanel(kind) keeps its style, panelId, size and buttons
- ListPanel(kind) has at least three cell positions